If a sticky weather event is already posted when the wearable weather service starts, the service handles it before its wearable client exists, and the update can fail or be lost. Sticky events posted before startup should reach the watch reliably.

In onCreate, WeatherListenerService calls EventBus.getDefault().registerSticky(this) first, and only after that sets context, creates and connects wearableClient, adds the WeatherMessageCallback and calls sendWeather. registerSticky delivers any pending sticky event at once, synchronously, inside that call. So onEvent can run while context and wearableClient are still null. The onEvent handler probably sends the weather through the client, so this early delivery can throw or drop the update. That is the race here.

The simplest fix is to move the registration to the end of onCreate, after the client is built, connected and has its callback, and after the first sendWeather. I prefer that over adding null checks in onEvent, because null checks would quietly discard the sticky event rather than deliver it. I also keep the comment about pairing with unregister in onDestroy and add a note on why the registration must come last. Nothing else needs changing. A test should post a sticky event before the service is created, then check that onEvent runs with a non-null client and that the weather goes out.